The audit voucher linked-form request is built from an endpoint path that, unlike its neighbouring constants, has no leading slash. Joined to the base address, it probably yields a malformed URL, so the linked form fails to load. It should resolve correctly like the other event endpoints.

In HttpConstants every endpoint under the /atvwk/event/ prefix starts with a slash, for example getZzVouInfo, GETSUBMITWAITINFOBYVOUIDVOC and GETAUDITAPPROVAFILE. getAuditVoucherLinkForm is the exception: it reads "atvwk/event/getAuditVoucherLinkForm". If callers concatenate these paths onto a base URL that has no trailing slash, which is probably the convention given how uniform the others are, the host and path run together and the request goes to the wrong address. The cause is simply the missing slash in this one string.

I could make the call site add a slash or normalise joins everywhere. But that special-cases one endpoint and risks a double slash for all the others. Fixing the constant itself keeps the whole family consistent. I still need to check that no caller already adds a slash for this path, since it would then get two. A test should build the full URL for getAuditVoucherLinkForm and check it has exactly one slash between the base and "atvwk".